In UserOverViewActivity, some local variable names are unclear or inconsistent. The profile-binding code keeps the user's inning stats in `innBean`. The share handler names the same kind of `UserDTO` `d`, while the method above calls it `user`. Anyone reading both methods has to work out that these are the same things under different names. I want the locals in both places to say plainly what they hold and to match each other. Behaviour must not change: the same fields are read, and the same avatar load and WeChat share happen.

Today the binding method takes `userProfile.getUser_info()` into `user` and then `user.getInning()` into `innBean`. It reads total rate, norm nums, win rate, oper total num and oper win rate from `innBean`. The share path, after its `userProfile == null` guard, takes the same `getUser_info()` result into a local called `d`. It loads `d.getAvatar_url()` as a bitmap through Glide. It then calls `shareToWeChat(d, resource)` on success and `shareToWeChat(d, null)` when loading fails. The code works; the problem is only that the names don't match. `d` says nothing, and `innBean` is a shortening of the type name rather than a word for the data.

I'm renaming `innBean` to `inning`, which matches its getter `getInning()`, and `d` to `user`, which matches the other method. I'm renaming locals only, not fields, types or DTO accessors like `getTotal_rate`, because those follow the server naming and touching them would spread well past this file. The anonymous `SimpleTarget` captures the share local in both callbacks. The rename must cover every use, and the variable must stay effectively final so the inner class can still capture it. No variable named `user` or `inning` should already exist in those scopes; the two methods are separate, so reusing `user` in each is fine.

The same naming cleanup is probably worth doing in the other activities that have vague names, but each one is separate. No behaviour changes here, so no new test is needed. A compile check and a quick look are enough: the overview screen shows the same rates, and sharing sends the avatar thumbnail, or no thumbnail if the load fails.